The page-tips interface has method names that suggest video-edit callbacks: trim start and end times, speed, volume, filter choice, preview start and stop. Its real job is showing and hiding loading, network-error, no-data and service-error pages. So a call like ProtocolActivity's error handling reads as nonsense. The names should say what each call shows, so callers can be read and maintained.

Right now ProtocolActivity's WebViewClient calls onPreviewStarted when a page starts loading and onPreviewStopped when it finishes. On a load error it calls onStartTimeChanged(R.id.webView). In the fragments these calls map to getPageHelper().showTips(), removeTips(), and, for onStartTimeChanged, the cached network-error page shown over that view id. The behaviour is right, but the interface names come from an unrelated edit-callback vocabulary, and the int parameter is a view id, not a time. I rename the interface methods after what they show: showLoadingPage, hideTipsPage, showNetworkErrorPage(overViewId), and likewise for no-data, service-error, loading-over-view and the error-page listener. I'm not adding wrappers, because the old names would keep misleading.

Every implementer and caller has to follow. That means the delegating class in BaseDalvatecActivity, both fragment bases, and the show* helpers that pass -1. Other callers of the old names probably exist and still need a look. The onPageFinished null check on getTipsPageOperation() stays. A test should pin down that a WebView error still shows the network-error page over the webView id, and that start and finish still show and then remove the loading tips.